The sync entity classes each name their sync methods differently. Note has getSyncTable, another class has getTableSpec, and the plant-notes store has its own method names. Because of this, the sync code cannot treat every synced table through one shared contract. Every entity, including Note, should implement the same sync interface with the same method names and imports.

Right now Note imports SyncEntity and SyncTableInfo from the sync package. It overrides getSyncTable, which returns a SyncTableInfo for "user.my_notes" keyed on "id". The other entities use different names for the same idea: Plant2 uses getTableSpec, and PlantStore uses importNote, applyNote, exportNote and others. So there is no single method set that the sync manager can rely on for every table. I am defining one SyncEntity interface in its own cloudsync package. It will cover the JSON insert, update and export methods, delete and exists by sync id, setSyncId, and a table-info accessor. Each entity will then be renamed to match it. I am not keeping any one class's existing names, because they conflict and several of them describe notes rather than a generic row.

For Note, that means the imports switch packages and getSyncTable becomes getSyncTableInfo. The returned table and key stay as they are. The @Override annotation makes the compiler catch any name mismatch. Planting, Plant2 and PlantStore need the same treatment. Any caller that still uses the old method names probably needs a look. A test should confirm that Note still reports "user.my_notes" and "id" when called through the interface.